Two of the GDT ad manager's load paths mix up results across calls. When two rewarded videos load back to back, both position ids can end up cached with the last video created, so showing the first one plays the wrong ad and reports the wrong reward payload to the game. `loadShowNativeUnified` can also hand back the previous ad's view while the new one is still loading. Each call should only ever yield its own ad. Also, a native ad named "tixian0" adds an unrelated cash-withdraw button to the ad layer, and that needs to go.

Right now `loadGDTVideoAd` assigns a new `RewardVideoAD` to the static `rewardVideoAD`, and its `onADLoad` callback caches whatever that static field holds at callback time under `posId`. The load callback arrives later, so if a second load starts first, the field already points at the second video. The first `posId` then maps to the wrong object, and the game gets the other call's coin payload on close. `loadShowNativeUnified` has the same flaw. It returns the static `frameLayout` right after `loadData(1)`, so the caller gets either null or a view left over from an earlier ad, never reliably its own.

The fix is to tie each callback to the object or view made by its own call. An anonymous listener can only read effectively final locals, so I'll hold the reference in a one-element array created per call. I could instead subclass the listener to carry the ad, but the SDK only hands the ad object back after construction, so a per-call holder is the smallest change. I'll keep writing the static `rewardVideoAD` and `frameLayout`, because other code probably still reads them and I'd need to check every use before dropping them. `loadShowNativeUnified` will return its own holder's value. That is the new view only if the SDK reported the load before `loadData` returned, and null otherwise. I'll document that behaviour on the method, noting that the view still enters the ad layer when it loads. Parse failures keep returning null as before.

Separately, the `"tixian0"` branch in the native-ad parameter parsing inflates `layout_wx_tx` and wires its click to `AndroidBridge.onGetCash()`. That is game UI, not ad handling, so I'll take it out. The layout, and whether the game relies on this path for its withdraw button, still need a check.

Tests must now let the main looper run (an `idle()` helper) before showing cached ads, since loads resolve through posted callbacks. For videos, load "video1" and "video2" back to back, idle, show "video1", and assert that only the coin 5 payload reaches the JS bridge and coin 9 never does. For the combined native load, find the title view in the activity after idling and check that it is placed. Then assert that a second call for a new posId returns null instead of the earlier view.